In the signature recovery window, two things misbehave. If the folder chooser is cancelled or closed, the app still carries on as if a folder had been picked and shows its confirmation message. If the sample image Dataset/Test/image.png is missing, the window setup fails instead of opening. Cancelling should leave everything as it was, with no confirmation, and the window should still open when the sample is absent, just with the result rows left empty.

In SignatureGUI the folder menu action calls showOpenDialog on the chooser and ignores what it returns. It then reads getSelectedFile into inputPath and goes on to the confirmation message even after a cancel. The fix is to check the return value against JFileChooser.APPROVE_OPTION and return early otherwise. That way inputPath keeps whatever folder was chosen before, and no message appears. Guarding later on a null selection would not be enough, because a cancel may still leave an old selection in the chooser. When the window is built, ImageIO.read on the sample file is wrapped in a try/catch that only prints the error, and img stays null. The code then hands that null to setCursiveImage and the other setters, which probably throws. So I stop filling the three result rows when img is null. That check also covers ImageIO returning null for a file it cannot decode.

I'll add a test to SignatureGUITest. It temporarily renames the sample away and makes sure it is restored in a finally block. It opens the window through main and finds the frame titled "Signature recovery". It clicks the first item of the first menu, waits for the JFileChooser, and cancels it. Then it asserts that no JOptionPane shows up within a short wait. The rename has to be undone even if finding the frame fails, so the other tests still see the sample.